When a user submits a form or finishes text entry in our fragment screens, the soft keyboard often stays open and covers the content. Screens built on the shared base fragment need one common way to dismiss the keyboard, instead of repeating that logic in each screen.

BaseBindingFragment already exposes shared UI helpers such as showToast, which forwards to sharedViewModel. It has no helper for the soft keyboard, so any screen that wants the keyboard closed has to write its own InputMethodManager code. I want a single method on the base class that subclasses can call after a submit or a navigation step.

The view whose window token is passed matters. I prefer activity?.currentFocus, because that is the view holding the input. If nothing has focus, I fall back to the fragment's own view. If both are null, for example before onCreateView or after the view is destroyed, I return quietly rather than crash. I get InputMethodManager through getSystemService with the class, and I call it null-safely. The other files probably need their call sites to use the new helper, and that still needs a look. A test should show that the keyboard closes from a focused EditText and that calling the helper with no view does nothing.